The scorecard code depends on a fixture feed model and a typeface cache that sit in packages named only "d" and "e", and the model class carries an unexplained "2" suffix. Anyone reading the scorecard fragment, pager, section or weather component cannot tell what these types are. Give them descriptive package and class names, and keep every behaviour exactly as it is today.

Today ScorecardFragment keeps a Fixture2 as its match. It takes one in newInstance and setMatch, and bindTeam reads Fixture2.Team. It also pulls TypefaceCache from the "e" package. The class names say nothing about what the types are, and that is the whole problem. Nothing about the logic is wrong. So I will move the Gson-mapped feed record into a model package, rename it to plain Fixture, and move TypefaceCache into a util package. Java has no type alias, and a deprecated Fixture2 subclass kept as a shim would leave two names for one thing, so I will do a clean rename across every caller. That means this fragment, ScorecardPagerAdapter, ScorecardSection, ArticleConsumer, SectionFeedFragment, WeatherComponent and SportsTest, plus any other users I find by searching the project.

One edge case is that another class in the project is also called Fixture and reads the same feed. Its comment mentions Fixture2, so I will give the fully qualified name there, and I need to check that no file imports both. The @SerializedName annotations still drive the JSON mapping, so the class rename should not change how the feed parses. While in WeatherComponent, I can rename the misleading robotoLight variable to robotoRegular, since it loads the regular font. Beyond compiling, a test should confirm the feed still parses into the renamed class and that the sports round cache still delivers its lists of fixtures.